Every view model that `TeamViewModelModule` provides, including the race edit view model, is built from a fresh module with a null fragment and a null activity. Injection is therefore detached from the screen that asked for it. Each provider should use the module it was given, and that module's fragment and activity, so view models are scoped to the real host.

Today `get()` in `EzonteamViewModelFactory` calls `provideEzonteam` with `new TeamViewModelModule()` and null casts for both `Fragment` and `FragmentActivity`. Whatever fragment or activity the module was configured with is ignored. A view model lookup that depends on its owner either gets no owner or fails. The static helper already accepts a module, a fragment and an activity, so the cause is the factory itself. It never holds the module, so it has nothing to forward. The comment warns that a null from the module is a problem. I'll keep the existing null check as it is.

The fix is for the factory to receive the module through its constructor and store it. `get()` then passes `module.getFragment()` and `module.getActivity()`. I keep the static `provideEzonteam` signature unchanged so existing callers still work. The sibling factories built on `TeamViewModelModule`, such as `RaceTeamViewModelFactory`, `TrainingCampViewModelFactory` and the others, get the same treatment. The module probably needs those getters. The component that creates these factories needs to pass its module instance in. That still needs a look. A test should build a module holding a known fragment and activity and check that `get()` hands exactly those objects to the module. It should also check that a null result is still rejected by the existing check.